The update-related helper classes have numbered names: UpdateHandler2, UpdateHandler3, UpdateCheckTask2, and the entry point UpdateActivity.start2. These say nothing about which screen each one serves or what it does. That makes the login and download update flows hard to tell apart and maintain. They should carry descriptive names, with no change in behaviour.

LoginActivity creates its message handler from UpdateHandler3, and checkUpdate() runs an UpdateCheckTask2. Both classes take a LoginActivity and exist only to serve it. UpdateActivity has its own UpdateHandler2 that handles the APK download, and the launcher used by every caller is called start2, though there seems to be no other start to tell it apart from. The numeric suffixes probably arose when similar classes were copied side by side. They are now the only way to tell the classes apart, and that is the cause of the confusion.

I am renaming by role. The two login classes take a Login prefix, UpdateActivity's handler is named for downloading, and start2 becomes plain start. I am keeping the existing class structure and not merging the near-duplicate handlers, because that would change behaviour in a pure rename. Every call site has to follow the new names: LoginActivity, both handlers that launch UpdateActivity, and UpdateActivity itself. Compiling the project is the main check. Beyond that, I would confirm that the update prompt from login still opens UpdateActivity with the same extras.